Every WebView in the app has remote content debugging switched on unconditionally. That includes the note editor, the note viewer, search results, the reference map and the popups. Stetho is also initialised on every launch. As a result, release builds expose their web contents and database inspection tooling to anyone who attaches a desktop debugger. Both should be available only when the app is built as debuggable. Production installs should behave like ordinary release apps, and development builds should keep their current inspection abilities.

In this activity, WebView.setWebContentsDebuggingEnabled(true) is called in three places. Two of them sit behind a KITKAT version check and run on the activity itself. The third runs without a version check and works through an activity reference. Several other activities do the same hardcoded call, and the application class calls stethoInit unconditionally. None of these calls consider build type, so release installs get inspection too.

I'll derive the switch at runtime from getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. The alternative is BuildConfig.DEBUG, which is probably available. The manifest flag, though, tracks what the installed package actually is, which avoids surprises if a build variant overrides debuggable. It also needs no module-specific import in each file. In the third site I use activity.getApplicationInfo(), because that code has only the activity reference. I'll leave the existing version guards and the unguarded third call as they are, so that only the argument changes. Each file that gains the check needs the ApplicationInfo import. The other activities need the same one-line change, and the application class should wrap stethoInit in the same condition. The Timber DebugTree planting is a related concern, but I'm not touching it here.

The setting is process-wide and static, so every call site has to agree. Otherwise a later true call could re-enable debugging. That's why I'm replacing every occurrence rather than just one. To test, install a release (non-debuggable) build and confirm its WebViews don't appear for remote inspection and Stetho isn't running. Then confirm a debug build still shows both.